The entertainment page no longer compiles cleanly. Its `mContext` property has no value on every construction path. The party pages ask it for the current tab and the selected tab type by names it does not answer to. Both problems need fixing so the module builds again.

Right now `mContext` in EntertainmentPage is a `val` with no initializer, so every constructor has to assign it. Kotlin rejects the class if any path leaves it unset. The simplest fix is to initialise it from the view's own `context` at the point of declaration, because the FrameLayout super constructor has already stored that. Many sibling views have the same declaration, so I'll fix them the same way. Any constructor that still assigns `this.mContext` needs a look, since that assignment may now clash with the initializer.

The party pages call `getCurrentTab()`, read `currentTab`, and call `getSelectedType()` on the holder that keeps `selectedIndex`. The existing accessors are `getSelectedIndex()`/`selectedIndex` and `getSelectedTabType()`, so I'll add thin aliases that delegate to those instead of renaming the call sites. A property `currentTab` next to a function `getCurrentTab()` would collide on the JVM, so the property's getter needs a separate `@JvmName`. A test should check that each alias returns the same value as the accessor it forwards to.